In the home list adapter, the clock icon beside the "每日9点起不间断上新" update text is held in a local variable called `progress`. That name suggests a progress indicator and misleads anyone reading the code. The variable should get a name that matches the view it holds, and behaviour should not change.

When `updateNum` is null, the code finds `update_num`, sets its text, and then looks up the `R.id.timeIcon` view. It stores that view in an `ImageView` named `progress`. The clock drawable is tinted with `colorPrimary` through `Tools.getInstance().tintDrawable` and set on that view. Nothing about the view relates to progress, so the name is simply wrong. It is probably left over from copied code. I'll rename the local to `timeIcon` so it matches the view id. I'm not turning it into a field or changing the lookup, because it is only used inside this block.

The variable is local to the if-block, so only its declaration and its single `setImageDrawable` call need updating. No other code depends on the name. The lookup, the drawable and the tint stay the same, so rendering is unchanged. No new test is needed. A quick check that the item still shows the tinted clock icon is enough.